The video row binding in ContentAdapter finds its child views through e4.b_2.p, a helper whose name says nothing about what it does, so anyone reading or maintaining the code has to dig through it to understand the lookup. The video item binding should instead use the standard AndroidX view-binding child lookup, so it reads like ordinary binding code and does not depend on an unclear utility.

When creating a video view holder, the code looks up four children of itemView in order: imgVideoThumb, tvVideoStats, tvVideoChannel and titleText. It casts each one and stops at the first null. missingId tracks the view currently being looked up, so the failure path names the first missing one. Only when all four are present does it build a VideoViewHolder around a PreferenceWriter that wraps the MaterialCardView root and the four views. Each lookup goes through e4.b_2.p. That name is unclear, and from how it is used it probably does the same thing as ViewBindings.findChildViewById: a nullable search for a child by id under a root view. I want to swap in the AndroidX call and import androidx.viewbinding.ViewBindings.

The nested null checks, the order of the missingId updates and the constructor call all stay exactly as they are, so behaviour on a missing view is unchanged. I still need to confirm that e4.b_2.p really is a plain nullable lookup with no extra side effect. I also need to check that the viewbinding artifact is on the module's classpath, which is probably the case. Other call sites of e4.b_2.p elsewhere probably deserve the same change. A test should inflate the video item layout and get a VideoViewHolder back. A second test should drop one view from the layout and check that the reported id names that view.